The phoenix suppliers read overlay options under short generic names such as scale, style, id, mode, count, flag, config and default value. Only zoom, label and time are exposed under those names today, so suppliers like mode, count, fallback and scale cannot get the builder's current values. Expose the rest too.

Today ResultStore offers only three alias getters, getZoom, getLabel and getTime. Each returns its typed option boxed as Object. Suppliers that ask for the other generic names find nothing that maps to a real option. The plan is to add more aliases that forward to the typed abstract getters: getScale to getSnappingEnabled (the builder's scale bar), getStyle to getSatelliteMapType, getId to getSession, getName to getLabelsVisible, getMode to getNightMode, getCount to getDuration, getFlag to getForceDarkEnabled, getConfig to getCameraPosition, and getDefaultValue to getDefaultLabels. I keep them as plain delegates. They hold no stored copy, so a supplier that reads them through a Lazy always sees the current store. I also widen the comment so it says what the scale name means.

A test should build stores through OverlayOptionsBuilder, with every flag on or off and every duration set. It should check that mode, count and fallback follow the store when it is swapped: false and 5L first, then true and 9L. It should also check that FallbackSupplier prefers a given provider. I should look at whether getDuration really returns a long, so that count comes back as 5L.